Resource lookups in the paged dialog base class, and in several other UI classes, go through hand-maintained holder classes under a `ResourceIds` name, such as `ResourceIds.ViewIds` and `ResourceIds.AnimIds`. These live in two different packages, `res` and `resources`, depending on the file. This indirection is out of step with the enterprise app's generated resources, which are the real source of the IDs. I want these classes to reference the enterprise build's generated `R` directly for view IDs, layouts, animations, drawables and strings, so lookups stay correct and consistent across the codebase.

Right now `PagedDialog` imports `com.galsario.remote.res.ResourceIds`. In `onContentChanged` it finds the flipper with `ResourceIds.ViewIds.ViewFlipper01`, and `slideToPrevious`/`slideToNext` load the push_bottom and push_top in/out animations through `ResourceIds.AnimIds`. The class doc comment also tells subclasses that their content layout must contain a ViewFlipper whose id is `ResourceIds.ViewIds.ViewFlipper01`. Related classes are inconsistent. `WizardDialog` uses the `res` package, while `WhiteboardPresenter` and `PopupPresenter` import from `com.galsario.remote.resources`. Two parallel ID holders are a maintenance burden, and they can drift from the generated IDs they mirror.

The fix is to point every lookup at `com.galsario.remote.enterprise.R`: `R.id.ViewFlipper01`, and `R.anim.push_bottom_in`, `push_bottom_out`, `push_top_in` and `push_top_out`. I also update the doc comment so the contract subclasses read matches the code. I could keep `ResourceIds` and just re-point it at `R`. That would keep the extra layer without benefit and would not settle which of the two packages is canonical, so direct `R` references are the simpler end state. This is a mechanical swap. The navigation logic, page counting and animation choice per direction stay exactly as they are.

Other files have to move together. `WizardDialog`, a `PagedDialog` subclass, has its layout, view, and string IDs switched. `WhiteboardPresenter` and `PopupPresenter` get the same treatment, and further callers probably need it too. I still need to check whether anything keeps referring to either `ResourceIds` class before deleting them. I also need to confirm that every named resource exists in the enterprise module; otherwise compilation fails, which is at least loud. A useful test inflates a `PagedDialog` subclass, checks that `flipper` is non-null after content is set, and steps through pages with `slideToNext`/`slideToPrevious` without crashing at the bounds.